The subsidy/deduction edit screen and the monthly wage view disagree about what a wage request carries. The edit screen fills in amount and remark fields whose names differ from the stored month row, so an edited subsidy or deduction does not reach the saved record. The request should carry the month, both amounts and both remarks under the same names as that row.

Today EditActivity writes the amount and remark through setSubsidyPrice/setSubsidyRemark or setDeductionPrice/setDeductionRemark. It reads them back the same way to pre-fill et_price and et_remake. It then sends the request in an intent extra. On the saving side, MonthlyFragment.saveWageAmount copies remarks off the request with names like getDeductionRemake into the WageStatistics row. That row's fields are monthTime, otherSubsidies, otherDeductions, subsidyRemake and deductionRemake. The two sides therefore use different vocabularies, and values get lost between them.

Renaming the row is the wrong way round: it is persisted through the DAO. The request is the plain Serializable carrier, so I give it fields and accessors that mirror the row exactly, including the "Remake" spelling, and keep them as Strings. Then I point EditActivity's save, clear and pre-fill paths at them. Clearing should still write "0.0" with an empty remark. The pre-fill guard against empty or "null" strings stays in place. Whether the older accessors are still used anywhere else still needs a look. A test should edit a subsidy and a deduction, pass the request through the intent, and check that the values land in the matching row fields.